The test Javadoc cites tracker issue numbers, such as "Issues 23 and 25" and "(issue 36)", next to the behaviour IDs like HOME-13. These references date quickly and mean nothing to a reader without the tracker. The comments should describe the tested behaviour on their own terms.

The class Javadoc in HomeTest opens with "Issues 23 and 25," before describing home and the pending and completed sessions screens. The method comment for the March-finished case tags HOME-13, HOME-16 and HOME-17 with "(issue 36)". The HOME-xx identifiers already tie each test to a behaviour. The issue numbers add a second, external reference that goes stale once issues are closed or renumbered. PagesTest carries the same "(issue 36)" suffix on its HOME-21, HOME-22 comment, so I'll clean that one as well, and probably other test files too.

I'm only removing the issue references, not rewriting the prose. The class comment becomes "Home and the pending and completed sessions screens as a user past the first run meets them", which still reads as a sentence, and the HOME IDs stay where they are. This touches comments only, so nothing runs differently and no test needs to change. I still need to search the remaining tests for other "issue N" mentions so the convention is applied consistently.